The home page's medical-device entry (textview_qixie) does nothing when tapped: it has no click handling in HomeFragment, so users cannot reach the medical devices list from the home screen the way they reach the other category tiles. Tapping it should open the medical devices list screen, like its neighbouring entries.

Right now HomeFragment registers click listeners on the other category entries, such as textview_ranking, textview_youshi and textview_zhongyao. onClick dispatches on the view id, for example starting DrugClassifgActivity with a "ckId" extra of "08". textview_qixie gets no listener, so taps on it are ignored. The device list screen already exists as HomeHyYlQxActivity in the classify package. So the fix is to register the listener and add a case in the switch that starts that activity. It needs no extras, because its own code reads paramJsonStr from the intent and falls back when it is absent. I look the view up from rootView with findViewById inline rather than adding another field, since nothing else in the fragment needs it.

On the activity side, the bundle keys for the restored state ("Lb"/"Yb" against "IsLb"/"IsYb") need to match, or the filters get lost on restore. A test should tap the home tile and check that the next started activity is HomeHyYlQxActivity.